The helper that hides the gesture overlay is named as if it cleared an error message, and so are its parameter and the local that holds it. That misleads readers about what the effect does. Names should describe clearing the gesture overlay, with behaviour left unchanged.

Right now the player UI remembers a lambda keyed on gestureState. The lambda calls ErrorMessageClearerKt.errorMessageClearer, gets stored as messageClearer, and is passed to LaunchedEffect together with currentIndicator. The helper itself takes a parameter named viewModel of type PlayerGestureListener. If overlayState is non-null, it waits 700 ms and then sets overlayState to null. Nothing in it touches an error message, and the parameter is not a view model, so all three names are wrong. I am renaming, not changing logic. A real error-clearing path might exist, but rebuilding this helper around one would be a behaviour change the task does not ask for.

I'll move the helper to a gesture-overlay-named file as gestureOverlayClearer(gestureState) and rename the local to overlayClearer. The call site then points at GestureOverlayClearerKt. The remember keys (gestureState and the empty check) and the LaunchedEffect keys stay as they are, so restart semantics don't change. Any other callers or imports of the old name still need a look. A test should pin down two things: the overlay clears after 700 ms when set, and nothing happens when it is already null.